The auto-update screen can crash when the permission result callback arrives with an empty permissions array, for example when the request is interrupted. The install intent for the downloaded APK also ends up missing the URI read grant it is supposed to carry. The update flow should survive an empty permission result and install reliably.

In onRequestPermissionsResult, AutoUpdateActivity reads permissions[0] directly and passes it to ContextCompat.checkSelfPermission. Android can deliver an empty permissions array when a request is interrupted, and then that index throws. I guard the check with a length test so the empty case skips the grant branch. The comment says a denial shows the error whatever the code, so an empty result probably falls into that error path now rather than crashing. That seems acceptable, but I still need to look at the else branch to confirm it.

In the install path, the intent for ACTION_INSTALL_PACKAGE calls setFlags twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION with the write grant, so the installer never gets read access to apkUri. I change the second call to addFlags so both grants are kept. A test should deliver an empty permissions array without crashing and assert that the install intent carries both flags.